Every Robolectric test class that touches a screen with a GifImageView has to repeat the same per-class config that registers the GIF shadow and instruments the gif package. Any new test that forgets it breaks on the missing native decoder. The GIF handling should apply to every test without per-class setup.

Today each of these test classes, including BookTwoEditNewActivityTest, carries an @org.robolectric.annotation.Config naming ShadowGifViewUtils as a shadow and "pl.droidsonroids.gif" as an instrumented package, plus an import for the shadow. The shadow exists because android-gif-drawable's decoder is a native library the JVM lacks. The class-level annotation works, but it is copied into every test that inflates a GifImageView, and a new test that misses it fails. I will move both settings into src/test/resources/robolectric.properties so they apply to every test, delete the annotation and the import from each class, and update the ShadowGifViewUtils javadoc to point at the properties file.

I could instead put the annotation on a shared base class, but every test would then have to extend it, and that is still easy to forget. The properties file applies with no action from the test. The cost is that tests with no GIF views now load the shadow and instrument the package too, which should probably be harmless. Classes with other class annotations, such as BookImageScaleActivityTest with its @GraphicsMode, need a look to be sure nothing else in them relied on the removed annotation. To check the result, the suites that previously had the annotation should still pass with only the properties file in place.